The Utils helper class carries a block of thin alias methods that only forward to the real helpers, for example getParcelableArray, startServiceSafe, a set of portrait-check synonyms and setPackageIfResolvable. Having two names for each helper makes it unclear which one is canonical, lets callers drift apart, and pads the class. The aliases should go, and every caller should use the one real name for each helper, with no change in behaviour. That includes the photo chooser pager fragment, which still relies on several of these old names for toasts, service starts, file URIs and the toolbar theme.

This fragment uses several old names. When it resumes and the host is a ToolbarActivity, it calls restoreToolbarTheme, with a redundant cast. Otherwise it applies the status bar colour. The camera-permission check uses Utils.arrayContains on the package's requested permissions. The Nougat camera URI comes from Utils.getFileProviderUri. The cache checker service starts through Utils.startServiceSafe. The toolbar colour and tint come from toolbarTheme. The crop models that go to the new PhotoMultiListFragment come from Utils.getParcelableArray, and the empty-album toast goes through Utils.showTypedToast. Each of these probably only forwards to a canonical helper. The forwarding block in Utils even carries a misplaced doc comment about portrait screens sitting above getParcelableArray, which shows how little care these aliases get.

I am removing the alias block from Utils, so this file has to move to the canonical names or it will not compile. The mapping is direct. getParcelableArray becomes getParcelableArrayFromBundle and startServiceSafe becomes startServiceSafely. Those two are the delegations written out in Utils. arrayContains becomes containsObject, getFileProviderUri becomes getFileUri, and showTypedToast becomes the showToast overload that takes a ToastType. I still need to check that each replacement takes the same arguments and means the same thing, for example that getFileUri really returns the FileProvider URI. On the toolbar side, restoreToolbarTheme becomes applyTheme(activity.theme) and toolbarTheme becomes theme. Here the `is ToolbarActivity` check already smart-casts, so the explicit cast can go.

I could keep the aliases and mark them deprecated. That would leave two names alive indefinitely, and the point is to have one. The same goes for the change in other callers, such as ResultActivity, WebPortraitCameraActivity and WebPhotoChooserActivity, which move to getParcelableArrayFromBundle and shouldHoldPortrait at the same time. A global rename of the canonical helpers to the alias names would go against the names most of the code already treats as real.

The risky spot is `theme`. Activity already exposes getTheme(), which returns a platform Resources.Theme. The code reads theme?.toolbarColor and passes the value to applyTheme, so ToolbarActivity must expose a toolbar theme under that property name, and Kotlin must resolve to it rather than to the platform getter. I need to confirm the property's type before trusting this, because a wrong resolution would either fail to compile or apply the wrong theme. Nullability should stay the same, since the safe-call on theme is kept. The non-toolbar branch still calls applyStatusBarColor. The showToast overload with a type must keep ToastType.TIP and not fall back to the default message type. Other callers of the removed aliases, including the portrait synonyms, also need to be found and updated.

A test should confirm that behaviour is unchanged. When the camera permission is declared and not yet granted, the app must still request it. On Nougat and later, the camera URI must still be a content URI. Reopening the list with a different template must pass along the same crop models. An empty album must still show the tip toast. On resume, a toolbar host must get its toolbar colours back, and any other host must get its status bar colour back.